The avatar flow's onActivityResult handlers match raw request codes 18, 20 and 21 for camera capture, crop and local-image crop. These numbers only work if they happen to equal what the picture utility passes when it launches those activities. The handlers should stay in step with the utility's codes so the avatar flow does not silently break.

In UserProfileActivity's onActivityResult, the switch tests requestCode against the literals 18, 20 and 21. Case 18 checks that tempImage exists and starts cropping. Case 20 checks RESULT_OK and a non-null tempImage, then sends TO_UPLOAD_FILE to the handler. Case 21 does the same for a locally picked image. PerfectUserInfoActivity has the same three literals. The codes are set by SelectPicUtils when it launches the camera and crop intents, so both activities depend on a number defined somewhere else. If the utility changes, the cases stop matching and nothing happens, with no error.

I'll refer to SelectPicUtils.REQUEST_CAMERA, REQUEST_ZOOM and REQUEST_LOCAL_ZOOM in both activities. Those constants need to exist in SelectPicUtils as compile-time constants, or the switch won't compile, and the utility's own startActivityForResult calls should use them too. I could instead declare the constants locally in each activity, but that keeps two copies that can drift. Case 18 doesn't check resultCode here, and I'm keeping that behaviour as it is. A test should confirm that each constant still leads to the same branch as before, ideally by driving onActivityResult with the utility's codes.